The forgot-password screen runs its own countdown on the "send code" button, separate from the one the login flow uses. That means two implementations of the same timer to maintain, and they can drift apart. The forgot-password screen should use the login flow's shared countdown, so both screens behave the same after a code is requested.

Today, when the phone number passes `PhoneUtils.isPhoneNumber`, `ForgetActivity` calls `presenter.sendCode` and then builds a `CountdownTimer` from the forget package. It passes `tvForgetCode` and the button's current text, then calls `start()`. The login package has its own countdown class, `CodeCountdown`, with what looks like the same shape: a constructor taking the `TextView` and its original text, plus `start()`. I want the forgot-password screen on that shared class instead of its private copy. The switch is the import, the field type and the construction call. The empty or invalid number branch still shows the toast and starts nothing.

Once `ForgetActivity` stops using `CountdownTimer`, that class no longer needs the attach-state listener. The listener currently cancels the `Timer` and clears the handler's messages when the view detaches. I should check for any other callers of `CountdownTimer` before stripping it down. I also need to confirm that the login countdown stops cleanly when the screen goes away.

A test should pin down two things. Tapping with a valid number sends the code and starts the countdown on `tvForgetCode`, with the original text restored at the end. An invalid number only shows the toast.